DiseaseHolder in the self-diagnosis adapter package extends an unclear, short-named support class `ds` instead of the real RecyclerView view-holder type. The wanted outcome is for the holder to build and behave as a normal RecyclerView.ViewHolder, consistent with the other list holders in the app.

Right now DiseaseHolder imports `android.support.v7.widget.ds` and extends it. It is unclear what that name refers to, and it does not match the public RecyclerView API that the rest of the project is moving to. The other holders, InquiryViewHolder, SpecialTopicHolder and OnlineDoctorHolder, have the same problem. In OnlineDoctorHolder that also shows up as the field `a` where `itemView` belongs, and `ac.a` where `Wire.get` belongs. So I am swapping the import to RecyclerView and extending RecyclerView.ViewHolder, the same way the newly written adapters already do.

In DiseaseHolder itself I only need to change the import and the superclass. I still have to check its constructor and click handling for any leftover short-named members, such as `a` used as the item view. Those must become `itemView` or similar public names, or the class won't compile. A check worth pinning down is that the holder binds a DiseaseInfo and that a click still fires through View.OnClickListener.